The routing-order fragment does not compile. It calls a host-activity accessor that Fragment does not provide, so the chat-navigation path cannot finish the screen. The save flow also calls the dispatch-save service through a class path instead of the instance it just created. The fragment should build, close its host after opening chat, and save routing orders correctly.

After starting the chat intent, the code checks `getLifecycleActivity()` and calls `finish()` on it. The inline comment says this is so that Back from chat does not return here. Fragment's standard accessor is `getActivity()`, and the sibling fragments use the same wrong name, so I am switching all of them. The null check stays, because the fragment may already be detached when the callback runs. Only the accessor name changes.

In the save path, a `SaveDispatchRoutingOrders` instance called `save` is created, and `setOnResultListener` is then registered on it. The request itself, though, goes through `com.RalmeVex.ServiceClass.SaveDispatchRoutingOrders(mContext, orderModel)`, which is unclear and probably does not resolve. I am making the call on `save` so the request and the listener belong to the same object. I still need to check whether the listener should be set before the call, in case the result can come back synchronously. A test should confirm that `onResultSuccess` fires on `save`, and that opening chat finishes the host activity.